The edit MIB account screen shows the account status options menu, including a settings entry that closes the screen and jumps to account management. That shortcut does not belong on an edit form. The screen should show no options menu of its own.

Right now EditMIBAccountActivity inflates R.menu.account_status in onCreateOptionsMenu. In onOptionsItemSelected, R.id.action_settings finishes the activity and calls startPageAni to open SettingActivity with a fade_in and the title "帳戶管理". It also catches android.R.id.home, finishing with a fade_out. The menu seems to be copied from the account status screen. On an edit form it lets the user leave mid-edit and land in settings, which is confusing. Hiding the item through onPrepareOptionsMenu would still leave the borrowed menu in place, so I'd rather delete both overrides and the now unused Menu and MenuItem imports.

The catch is the up button. Without the local home case it falls through to BaseActivity. I still need to check that BaseActivity handles android.R.id.home with a matching finish and fade_out. If it doesn't, the up arrow probably stops working or loses its animation. A manual check should confirm that no overflow or settings item appears on this screen, and that up and back both close it with the expected transition.